The employee login callback in the login screen is hard to read and maintain. Every log message is built through a throwaway StringBuilder chain, and nearly every call copies a field into a single-use local first: a Context pulled from the activity, a username or password string, or the activity itself. The same noise runs through the other request callbacks (check code, change password, member login, choose employee), which are being cleaned up alongside it. I want this callback rewritten in plain, direct style so the login flow can be followed at a glance. Runtime behaviour must not change: the same preferences saved, the same log texts, toasts and navigation.

Today `EmployeeLoginCallback` handles the employee login response. On failure it dismisses the progress dialog, shows the network-error toast, and logs "Exception:" followed by `error.toString()`. That log line takes four statements and a StringBuilder. On success it parses the result into `EmployeeLoginResultBean` through a separate `loginResult` local. If the flag is 8001, it stores the login bean, writes the isFirst flag, the login info, the username and the password to preferences, downloads the avatar, and logs the IM username. It then either starts the IM login or dismisses the dialog and goes to `MainActivity`. Any other flag gets a toast with the server's message.

None of that logic is wrong. The trouble is readability. Each `PrefsUtil` call comes with its own `Context` local, and each of those locals is read from `this.activity.context`. `LoginActivity loginActivity = this.activity` is declared again in three separate branches. The log messages are assembled by hand with StringBuilder. I want to inline all of this into direct expressions: string concatenation for the logs, `this.activity.context` passed straight into the utility calls, and the parsed bean assigned straight to `employeeLoginResult` inside the try. After that `Context` has no remaining use in this file, so its import goes. `Intent` and `TextUtils` are still needed.

I considered bigger moves, such as pulling the repeated `this.activity` into one field alias, or sharing the failure handler across the callbacks. I am leaving those alone. The other callbacks follow the same pattern of plain concatenation and direct field access, so matching them keeps the group consistent. A structural refactor would also make it harder to confirm that behaviour is unchanged.

Behaviour has to match exactly, so I check each spot where it could drift. Java's `+` on strings gives the same output as `StringBuilder.append`, including "null" for a null reference. That means the "------>IM username:" log prints the same text when `imUsername` is null. `"" + imUsername` passed to `loginIm` only runs after `TextUtils.isEmpty` has ruled out null and empty, so it matches the old `imName`. Arguments are evaluated left to right, so the error toast still reads the context before the message. If `JsonUtil.fromJson` throws, the field is still left unassigned, just as before. The catch block still dismisses the dialog and shows the parse-error toast. The preference writes keep their order, and they still run before `downloadAvatar`.

Beyond this file, the sibling callbacks get the same treatment. Each one that stops using `Context` loses the import. I also need to compile the whole set to make sure no unused local or import is left behind.

Tests should pin down the visible behaviour on every branch. On network failure: the dialog is dismissed, the toast appears, and the log reads "Exception:" plus the error text. On a parse failure: the dialog is dismissed and the "数据解析出错!" toast shows. On flag 8001 with a non-empty IM username: the preferences hold isFirst false, the login info, the account and the password, and `loginIm` is called with that username and false. On 8001 with an empty IM username: `MainActivity` starts and the activity finishes. On any other flag: a toast shows the server's message.